LikeStatusCallback still saves its "has clicked like" and "notification permission dialog shown" flags through the old SpUtils helper in app.common. The rest of the app is moving to the shared key-value store in app.core.common. This class should use that same store, so all persisted flags live in one place and the old helper can be retired.

Today, when a like succeeds and the user has not clicked like before, the callback checks whether the content belongs to the user and whether notifications are enabled. If it is not the user's own content and notifications are off, it writes HAS_SHOW_NOTIFICATION_PERMISSION_DIALOG_LIKE as true through SpUtils.putBoolean, marks the dialog as shown, and shows it. It then always writes HAS_CLICK_LIKE as true. I'm switching the import to app.core.common.KeyValueStore and calling KeyValueStore.putBoolean with the same keys and values. The keys must stay exactly as they are, or users who already clicked like would see the dialog again.

I'm not making any other change. The in-memory setters and the conditions stay as they are. I still need to check that KeyValueStore reads from the same underlying storage as SpUtils, so values saved earlier are still found. Whatever reads these flags back also needs to move to KeyValueStore, and that probably means the code behind hasClickedLikeOf and similar checks. A test should confirm that HAS_CLICK_LIKE is saved after the first like, and that the dialog flag is saved only when notifications are disabled and the content is not the user's own.